The reusable list items and helpers (tooltip cards, add-workout rows, dialog input layouts) are being moved to a consistent naming scheme, and their parameter names now differ across the app. CollectionFragment still calls them the old way, so it falls out of step with the renamed API. It needs to call the updated helpers while keeping the collection screen's tooltip, add-workout row and save dialog behaving exactly as now.

Today CollectionFragment builds its save dialog view with getAlertDialogInputLayout(editText, requireContext()), passing the EditText as an argument. It creates an AddWorkoutItem with an onAddWorkoutClick lambda that calls goToCreateWorkoutForCollection. It inserts a ToolTipCardItem at position 0 using titleString, subTitleString, closeAction and ctaClickAction. The shared items are getting renamed: the tooltip card now takes title, text, onCloseClicked and onCardClicked, the last three of which the race distance code also uses. The add-workout row's click parameter becomes onAddWorkoutSelected. The dialog helper becomes an extension on the EditText, the same shift that getPluralsWithAddedText makes elsewhere. So this file has to follow, or it won't compile.

I'm keeping every call site purely mechanical. The close lambda still marks the card closed through GlobalVar.isCloseWorkoutCollectionInfoCard and posts to refreshData. The CTA action, tooltipText!! and the collection id are handed over unchanged. Named arguments protect me from argument-order mistakes. Behaviour shouldn't move, so a check should confirm that the tooltip still closes and refreshes, that tapping it still fires the CTA, that the add-workout row still opens workout creation for the right collection id, and that the dialog still shows its input.